The debug logging helper is called as DebugLog.debugMessage all over the ad, event-tracking and config code: TemplateAdManager, SplashAdLoader, EventTracker, ConfigStore and more. The logger's entry point is being renamed to the shorter DebugLog.debug, and every call site has to move to the new name so the project keeps compiling and there is one way to log. Nothing else should change. The tags, message arguments and surrounding ad and event logic must stay exactly as they are, so no log line or callback behaves differently.

In TemplateAdManager, DebugLog.debugMessage is called with two strings. The first comes from StringDecoder.decode or TextDecoder.decode with an index and acts as the tag. The second is the message, sometimes with slot.getSlotId() or slot.getTemplateId() appended. These calls sit in showAdInGroup, in the listener callbacks onAdClicked, onAdDismissed, onAdLoaded and onAdShow, in releaseContainer, in the onBind of the view binder, in loadTemplate, and in the code that hands the listener to the slot. The other classes that change alongside it use the same two-argument shape.

What drives this is the logger's API. The method is getting the name debug, so every caller has to follow or the build breaks. Because the arguments keep the same shape, this is purely a rename at the call sites. Each call keeps its decoder class, its byte array, its index and any string concatenation. I will not read or change what those decoded strings contain. They go through untouched.

One option is to keep debugMessage on DebugLog as a forwarding alias, so callers could move over a little at a time. I am not doing that. The call sites are all in one project, and a leftover alias would leave two names for the same thing, which is what this cleanup is meant to remove. A straight rename at every call keeps things consistent. Whether DebugLog itself still declares debugMessage, and whether debug has exactly this (String, String) signature, is something I still need to check in that class. The calls here depend on it.

For edge cases, what matters is what must not move. In onAdClicked, the log line still comes before slot.onClicked(). In onAdShow, it still comes before slot.markShown(). In onAdDismissed, the log still comes before the MainThreadRunner.runOnMainThread post. In onBind, the log still comes before the check of lastAdId against slot.getSlotId(). In showAdInGroup, the log still comes before adHolders.get and adHolders.remove. Argument evaluation, including concatenations that call slot getters, runs the same as before. Any side effects of those getters therefore keep their timing.

Beyond this file, SplashAdLoader, EventTracker and ConfigStore need the same edit, and probably other classes as well. After the change I will search the whole project for debugMessage so no call is missed. Reflection or string-based lookups of the method name would not cause a compile error, so they need a separate look.

A test should pin down that DebugLog.debug receives the same tag and message for each path that used to log. One case is loadTemplate, where the message ends with the slot id. Another is the path that appends getTemplateId(). The test should also check that the slot callbacks onClicked and markShown still fire once per event. At minimum, a clean compile with no remaining references to the old name confirms the rename is complete.